The custom-UI query mapper closures implement and import opaque Apollo internal types, m_2 and p_2, so their KDoc and signatures are unreadable. They should refer to Apollo's ResponseFieldMapper and ResponseReader by name, so maintainers can see what contract each adapter fulfils.

Each closure in this package, Data1 here, is a stateless adapter. It implements m_2<Android_getCustomUIQuery.Data1> and forwards map(responseReader: p_2) to the companion's invoke. The names m_2 and p_2 are unclear. The KDoc even says "the m_2 mapper interface", which tells a reader nothing. Because the class is used as a mapper taking a response reader, m_2 and p_2 probably correspond to ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal, though that still needs a check. I'll switch the imports, the supertype, the parameter type and the KDoc wording to those names. The body stays exactly the same.

I'm not adding typealiases, because that would leave the unclear names in place. The sibling closures for Icon, Data, CustomUI, ActionMeta and the others need the same edit, and any remaining callers of m_2 or p_2 still need a look. The main check is that the package compiles. Beyond that, a test should confirm each closure returns what the matching companion invoke produces for a given reader.